The networking types Call, Callback and Response are imported from many different packages across the applet library, such as net.http, http.call, rest.call, network.retrofit and library.retrofit. Every file should use one shared home for these types, so the code is consistent and easier to maintain.

This favorites module currently pulls Call2, Callback2 and Response2 from com.syvonix.lib.applet.net.http. Other files use the same kind of type from several unrelated packages, so anyone reading the library can't tell which one is canonical. The related changes move everything to com.syvonix.lib.applet.externallib.retrofit2 for Call, Callback and Response, and to externallib.okhttp3 for the lower-level HTTP types.

In this file I only need to repoint the imports. I keep the local names Call2, Callback2 and Response2 through import aliases so the body doesn't have to change. Renaming every usage would be a bigger edit with no benefit.

What I still need to check is that the retrofit2 types have the same generic shape and callback signatures the code uses now, which are probably onResponse and onFailure. I also need to confirm that the getApiRequest service methods return the retrofit2 Call, otherwise the types won't match. A compile of the module, plus the existing favorite-state and list calls succeeding, should be enough to confirm this.